Two local variables in the Advanced activity have misleading names. When the travel time is set, the full "HHmm" string is stored in a variable called theMinute. When the search time is prepared, the hour parsed from it is called msTime. Both names hide what the values are, which makes the time-handling code easy to misread. They should be renamed to say what they hold, and behaviour must stay exactly the same.

When the time is picked, the code pads hour and minute and joins them into an "HHmm" string. It puts that string into others[5] for the list, calls notifyDataSetChanged on ArrayAdapter3, copies it into theTravelTime and resets searchFailIncrement. The local that holds this string is named theMinute, but it holds the whole time, so I'm renaming it currentTime. Later, the code parses the first two characters of theTravelTime as an int named msTime and checks whether that hour is at least 1 and less than 6. If so, it sends "0700" and sets Global.isMidnightHour. The value is an hour, not milliseconds, so travelHour fits better.

This is a rename only, and both variables are method-local, so nothing else in the project should need to change. The comparisons, the "0700" replacement, and the display text all stay as they are. The behaviour a test should keep covering is that "0330" becomes "0700" with the flag set, and "0030" passes through unchanged.